Two tests in MainScreenTest, the search test and the per-ente wizard test, open the same five-line preamble. It signs a user in, marks the intro as seen in the "Concorsando" preferences, starts MainActivity so the catalogue syncs, waits until the concorsi table has rows, and then builds the Add_Concorso_New_Activity screen. This duplication makes the tests harder to read and easy to let drift apart. I want that setup to be written once and reused by both tests and by any future add-concorso test, with each test's own steps left unchanged.

Right now searchFindsAConcorsoAndLeadsToItsDownload and enteWizardLeadsToTheDownloadOfTheChosenConcorso each repeat the same steps. They call signIn with a distinct email, commit "intro" = true into the "Concorsando" preferences, and build MainActivity with setup(), which is the call that syncs the catalogue. They then await until SELECT COUNT(*) FROM concorsi is above zero and build Add_Concorso_New_Activity. Only the email differs between the two tests. Everything after that point is test-specific: which tab is selected and what gets typed or tapped.

I'll pull the shared part into a static helper that takes the email and returns the built Add_Concorso_New_Activity, with a short doc comment saying what state it leaves. AccountTest is getting the same treatment with a completion helper for the social sign-in path, so this keeps the two test classes consistent. I'm keeping the email as a parameter instead of fixing one inside the helper, so each test still signs in its own user against the backend. That probably avoids state from one test leaking into the other. Making it static and package-visible lets other test classes in the package reuse it if they need the add screen.

The order matters. The intro flag has to be set before MainActivity starts, and the await has to finish before the add screen is built, so the helper keeps the steps in exactly their current order. Nothing about the assertions changes. The two tests should keep passing as they do today, which is what confirms the refactor kept their behaviour.